Option chain loading in OptionChainPanel can start twice when loadOptions is triggered from more than one thread at about the same time. The check-then-set on the loading flag is not atomic. Concurrent triggers should collapse into a single load, so duplicate work and overlapping updates are avoided.

Right now loadOptions reads loadingOptions, returns if it is true, and otherwise sets it true. The field is plain and the read and write are separate steps, so two threads can both see false and both go on into beginUpdates and the UI work. In the finally block it is cleared the same way. The method's doc says requests are deduplicated, which this race breaks. I wrap the check-and-set in a synchronized block on this, and the reset in one too. That makes the test atomic and publishes the write across threads.

An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and any other places that use it, which I still need to check. Marking the field volatile alone would not make the check atomic. I keep the lock scope small. Holding it across runAndWait could deadlock with the FX thread. The early return inside the synchronized block happens before the try, so the finally does not run and endUpdates stays balanced. A test should fire loadOptions from two threads at once and check that beginUpdates runs only once.